The hardware scan flow hides two timing values as bare numbers inside the handler: how long to wait before falling back to the camera, and how long before a scan fails with SCAN_TIMEOUT. They should be named and easy to find and tune, with behaviour unchanged.

Right now the scan handler posts two delayed callbacks on `main`. The first runs after 800L and may call `scanner.startCameraFallback()`, logging whether it launched. The second runs after 45_000L and, if the request has timed out, records a "failed" scan event and resolves the request with `fail("SCAN_TIMEOUT", "scanner.timeout")`. Both delays are literals, so they only make sense if you read the surrounding block, and changing one means searching the handler for it.

I'll give each delay a named constant, probably in the class's companion object next to any other constants. I'll keep the values exactly 800 and 45,000 milliseconds as Longs, so `postDelayed` behaves as before. I'm choosing constants over constructor or config parameters because nothing needs to vary them yet, and that would widen the change. I also need to check that `handleScanCamera` or other paths don't repeat the same literals; if they do, they should use the same names. A test should pin the timing. With the main looper advanced, the camera fallback should be requested at the fallback delay and not before, and an unanswered request should resolve with SCAN_TIMEOUT at the timeout delay.